When `addDescription` is asked to put a description in a group, it attaches an empty group to the parent before the description exists. If building the value fails, the parent keeps an empty group. The parent should only ever get a complete element, grouped or not.

Today `addDescription` creates the description group and calls `insertBefore` on the parent first. Only then does it build the description, set its type and run `addValueOrContent`, and only after that does it add the description to the group. The ungrouped path instead calls `insertBefore` on the finished description. So there are two insertion paths. In the grouped one, the parent is modified before the content is ready, and an exception in `addValueOrContent` would leave an empty group behind.

I'll build the description fully first. If `inGroup` is set, I wrap it in a fresh group element. Then I make one `insertBefore(parent, inserted, AFTER_DESCRIPTIONS)` call for whichever element results. The return value must still wrap the inner description, not the group. This sits alongside the wider move of `TbxDescription` onto a shared typed-content base class, but that should not change this method's contract.

Tests should check both `inGroup` values: where the element lands relative to the `AFTER_DESCRIPTIONS` siblings, that the group holds exactly one description carrying the type and value, and that `getType`/`getContent` on the returned object match.